The breadcrumb link on wizard pages is named "next" (getNext/setNext) even though it points to the page that led here. The field's own comment already calls it the previous page. This misleads anyone following the chain. The link should be renamed to say what it holds, with no change in behaviour.

WizardPage keeps one link per page, documented as the previous page in the breadcrumb chain, yet it is exposed as getNext and setNext. In IGLU, the page-showing code walks back pageNo links from the current page to find the anchor and then links the new page to it. The breadcrumb builder walks from the current page through getNext. showLicenseManager links DevelopmentLicensing to DevelopmentLogin with setNext. Each of these reads as moving forward while it actually moves backward, and IGSLU has the same confusion.

I will rename the field and its accessors in WizardPage to previous, getPrevious and setPrevious, and update every caller in IGLU and IGSLU. Other callers of the old names probably exist and need a look. setPrevious keeps the cycle check that refuses a link leading back to the page itself. The `!page.equals(anchor)` guards stay unchanged, so behaviour is identical. Any test should confirm that the breadcrumb order and the self-link or cycle rejection are unchanged.